When the raw Bluetooth socket path is used and the connection fails, the Tickets screen crashes instead of showing the "try again" retry view. Leaving the screen also leaves the printer service bound, its status receiver registered and the socket open. The other printing screens have the same two faults. Each screen should show the retry view on any failed connection and release the printer when it closes.

Today verificarImpressora calls service_print.getState() without checking service_print first. On the raw socket path no BluetoothService is ever created, so that call throws a NullPointerException where the retry screen should appear. A missing service means the printer is not connected, so I treat it the same as a state other than 3, and the retry view gets inflated in both cases. onDestroy only stops service_print, and only when it is non-null. It does nothing for the IPos path's bound service and registered IPosPrinterStatusListener, or for the socket in tmp.

I use callback as the sign that the IPos path ran. The comments say that path is the only one that binds the service and registers the receiver, so unbindService and unregisterReceiver run only when callback is set. That avoids the IllegalArgumentException those calls would throw when nothing was bound or registered. I close tmp only when it is non-null, and I ignore an IOException from close during teardown. Sale and Copy need the same edits, and Awards needs the same onDestroy edit. Tests should check two things: a refused socket leads to the tentar_conectar view, and after destroy the socket reports that it is not connected.